The chat screen reads the wrong fields of a chat message. The title shows the chat id instead of the user's name. The sticky date header shows the wrong day. Stepping through search results marks the current match as deleted rather than selected. The screen should show the person's name and the message's real date, and it should highlight the current search match properly.

ChatActivity reads ChatMessage fields whose names don't match what they hold. The title comes from selectedMessage.chatId, but the readable name is in user. showDayOf formats the message's duration, when the epoch-millisecond timestamp the header should reflect is creationDate. The search stepping code flips isDeleted on the previous and current match, but that field really stands for the selection used to highlight a match, isSelect. The underlying cause is that the ChatMessage fields were mislabelled. The table binding in the entity adapter, the view holder, DocsAdapter, the image pager and the sticky-header code are all being moved to the corrected names at the same time. Here I only switch to the properly named fields rather than add local adapters or comments around the old names.

Edge cases: showDayOf still guards the position against the bounds of messages. The modular index arithmetic in search stepping stays as it is. The null check on currentMatch before clearing isSelect still matters on the first step. Anything else that reads isDeleted, duration or chatId for these purposes probably needs a look too, including the adapter's highlight rendering. Tests should check that the title equals the user, that the header shows the day of creationDate, and that only one match has isSelect true after stepping forwards and backwards.